On the scope selection screen, ticking one business-scope row and then scrolling makes the tick show up on other rows whose recycled views reuse it. Each row's checkbox should always show that row's own selection, so users can tell what they actually picked before submitting.

In SelectScopeActivity the adapter's convert sets the scope name and attaches a click listener on list_select. That listener stores the box's new isChecked() state in mChecked at the row's adapter position. Nothing in convert sets the checkbox from mChecked, though. When ListView hands a recycled view to another position, the CheckBox keeps whatever state it had for the row it showed before. The stored flags are right; the display is stale. The fix is to call setChecked(mChecked.get(helper.getPosition())) in convert before the listener is wired. The checkbox state then comes from the stored per-position flag every time a row binds. The other option would be clearing the box on each bind, but that would lose real ticks whenever a view comes back around.

For the test in AccountJobsTest, I click row 1's box first. Then I take that same child view and pass it to getView for position 2, which must come back unchecked. Passing it back for position 1 must come back checked again. That covers both directions of the recycling, and the existing submit-and-navigate assertions stay as they are afterwards.